MainAdListener overrides AdListener callbacks under the unclear names a() and d(). Nobody can tell that favorites open when the interstitial is closed, or which hook is the load one. The callbacks should carry their real meaning, so readers and the comment in MainActivity point to the right place.

Today MainAdListener overrides a() to call activity.showFavorites(), and d() as an empty body. The class comment says favorites open "from a()", and MainActivity's nav_Favorite comment calls MainAdListener.a() the other route into showFavorites. From that comment, a() is the route taken after interstitialAd.show(), which probably makes it the close callback. The empty d() is probably the load callback. I will rename them to onAdClosed() and onAdLoaded() on AdListener. Keeping the short names with explanatory comments would leave every reader guessing. The AdListener on the classpath probably needs a look, so the @Override annotations compile against the real method names.

No behavior should change. showFavorites still runs only on close, and the other callbacks, load failures included, stay no-ops. FullScreenAdListener has the same pattern, with a() starting mImageView.startDownload(), so it gets the same rename. The MainActivity comment must be updated too. A test should check that firing onAdClosed() on MainAdListener calls showFavorites, and that onAdLoaded() does nothing.